When items are removed from the shop cart, the code that lowers the shop's box fee and total price uses a local value whose name suggests the item's price, though it actually holds the item's box (packaging) fee. This makes the subtraction logic easy to misread. The naming should match what each value means, with cart totals unchanged.

In this loop over skuItems, each item's removal lowers the shop totals. The variable named priceDecimal is built from skuItem.key.boxPrice, falling back to "0" when that is empty. It is subtracted from shopStat.boxPrice, and from shopStat.totalPrice together with temp. temp is the real item price, chosen by whether skuItem.isDiscount is set. Having both "price" and "temp" here makes it look as if the price were subtracted twice from totalPrice. In fact one subtraction is the price and the other is the box fee.

I'm renaming priceDecimal to itemBoxPriceDecimal. That keeps it apart from boxPriceDecimal, the shop-level running box total. I'm not touching the arithmetic, so behaviour should stay the same, including the empty-boxPrice fallback and the count going down through ShopCarUtils.minusOne. Other parts of the cart probably deserve the same naming check. A test should confirm that removing an item lowers boxPrice by its box fee, lowers totalPrice by its price plus box fee, treats an empty boxPrice as zero, and lowers count by one.